The popup listener classes have numbered, interchangeable names such as WindowClosedListener, WindowClosedListener2 and WindowClosedListener3. From the name alone nobody can tell which popup each one serves. Each listener should be named after the popup it belongs to, so the code is easier to navigate and maintain.

Right now HoverPopup sets its windowListener to a WindowClosedListener3, and that class takes a HoverPopup. TorquePopup and FlightPathPopup use ButtonClickListener, WindowClosedListener, ButtonClickListener2 and WindowClosedListener2 in the same way. The numeric suffixes carry no meaning. HoverPopup already names its other listeners HoverSliderListener, HoverCheckBoxListener and HoverButtonListener, so I'll follow that pattern. The window listener becomes HoverWindowClosedListener, and the Torque and FlightPath listeners get matching prefixes.

This is a pure rename. The class keeps its package-private visibility, the EventTopicSubscriber interface and a constructor that takes the HoverPopup. The subscription to "windowHover" for WindowClosedEvent stays as it is. Each class file will move along with its class name. I still need to grep for any other references to the old names, such as other constructors, imports or reflection, before building. No new test is needed. Compiling the project and confirming that the hover popup still closes through its window listener should be enough.